When another app sends a prediction request with an unknown destination prefix, the result screen shows its "invalid location" dialog but builds no pages. Tapping the help button on that screen should still open the MUF chart help, as on the first page, and must not fail. The test for this request flow should also check the settings round trip against the result the settings screen really returns, not a value the test assumes.

Right now `ResultDisplayActivity.onFeedbackRequested` calls `pager.getCurrentItem()` without a guard. Page 0 opens `MufChartHelpScreen`, page 1 opens the circuit info help, and any other page starts nothing. When `onCreate` returns early on bad input, `pager` is never set, and that is probably also the case on the unknown-destination path. A help tap there would then throw. I don't want to hide the button or leave help dead on this screen. The simplest sane behaviour is to treat "no pages built" the same as page 0, so `pager == null` falls into the MUF chart branch. The extras-error catch block should also show a non-cancelable dialog whose OK closes the screen, in line with the other invalid-input paths. Separately, MUF360Activity needs a `return` after `finish()` so it does not go on to calculate without a location.

In `PredictorActivityTest`, the unknown-destination test should click `R.id.btnFeedback`, assert that the click was handled, and assert that the next started intent targets `MufChartHelpScreen`. Only after that should it check that the `external_receiver_location_invalid` dialog's OK finishes the screen. The settings round-trip test currently feeds a hard-coded `RESULT_OK` back into the predictor. That only proves the predictor reacts to a code I picked myself. Instead, I'll build the `SettingsActivity` from the captured intent, save the default location, finish it, and pass its shadow's real result code to `receiveResult`. Then a change in what settings returns when called from outside would show up in this test. The checks on the forwarded "from" and "to" extras stay the same.